The database helper misbehaves in several small ways. The reconnect check can hang for a long time when the connection has gone bad. The connection error dialog crashes when the JDBC URL has no "?". A failure other than a plain SQL error in a text query escapes instead of showing the usual dialog. The value-filling query helper only understands strings and integers, so a date or decimal leaves its placeholder unfilled and every later value lands in the wrong spot. The update and query calls that take a prepared statement crash when no statement could be prepared. Each case should fail quietly and predictably.

In getConnection the code reconnects when the connection is null, closed, or fails connection.isValid(1000). The comment above already says isValid takes its timeout in seconds, so this check can block for up to 1000 seconds on a dead connection. That is clearly meant to be a short probe, so I'll pass 1. The sibling provider gets the same fix and its comment says so.

showConnectionError cuts the URL at indexOf("?") with substring. With no "?", indexOf returns -1 and substring(0, -1) throws. The error dialog then fails while reporting the original error. I'll show the whole URL when there is no "?" and keep the cut otherwise. The comment should stop saying a "?" is expected. In exeQuery(String) only SQLException is caught. If getConnection ever hands back null, createStatement throws a NullPointerException that skips the dialog. I'll widen the catch to Exception so every failure goes down the same path. What follows showConnectionError in that catch block should stay as it is, and it probably returns null.

exeQuery2 is the real design question. Today it rewrites the SQL text. Strings are quoted with inner quotes doubled and passed through Matcher.quoteReplacement. Integers are written as digits. Any other type is skipped, but its "?" stays in place. The next String or Integer then fills that earlier "?", so the values shift. I could add more types to the rewriting, such as Date and BigDecimal, but that copies formatting rules the parameter-binding path already has. Delegating to exeQuery(sql, pars) makes exeQuery2 follow the same type rules as prepareStatement. The rewriting loop then goes away, and with it the Matcher import. Callers that relied on the quoting get the same effective result through binding. The doc comment needs rewriting to match.

The PreparedStatement overloads of exeUpdate and exeQuery assign st to preparedStatement and then execute it. When prepareStatement has failed and returned null, that is a NullPointerException outside the SQLException catch. I'll return -1 and null respectively before the try, and update the javadoc to say so. That also keeps exeUpdate(String, Object...) returning -1 on a failed prepare, which its contract already promises. In the sibling provider, exeUpdate(String, Object...) also starts closing the statement. I'll need a look at whether this file's version should do the same.

Tests should cover several cases. A JDBC URL without "?" must reach the dialog text without throwing. exeQuery2 with a quote-containing string, an integer and a date should return the expected row. exeUpdate((PreparedStatement) null) should give -1, and exeQuery((PreparedStatement) null) should give null. A broken connection should make the validity check wait about one second at most.